OtherDao's getAll and insertAll are typed as nullable lists holding nullable entities. Callers must null-check the list and each element, even though a Room query returns a list of real rows. The signatures should state non-null lists of non-null entities, matching the other DAOs.

Right now getAll is declared as List<OtherKsaActivityEntity?>?, and insertAll takes MutableList<OtherKsaActivityEntity?>?. Room's generated implementation for a multi-row SELECT builds a fresh list and fills it with one entity per cursor row, so neither the list nor its items can actually be null. The nullable types look like a leftover from a mechanical conversion. They force callers into safe calls and filterNotNull. I'm tightening them to List<OtherKsaActivityEntity> for both. Taking List rather than MutableList on insertAll matters because the DAO never mutates the argument, and a read-only type lets callers pass any list. ReportingDao and ShareholdersDao get the same treatment so the DAOs stay consistent.

The single insert and getById stay as they are. Call sites that passed nullable lists or used ?. on getAll's result probably need to be cleaned up so they compile without warnings. A test should insert a few entities via insertAll, read them back with getAll and check that the contents match. It should also check that an empty table yields an empty list, not null.